The home tab tests, covering the dashboard, banners and menu, do not exercise the banners as they really look. Their pictures are cut to their band only when drawn, and under the default test graphics that cutting never happens. The car-card tests on the same home screen need the same treatment, so that banner rendering is checked faithfully in both.

HomeTest extends XdparkTest and runs under Robolectric's default graphics mode. In that mode drawing is a no-op shadow, so anything that depends on real pixels is not computed. The banners' pictures are cut to their band at draw time, and that cut probably never takes effect under the default. The code path stays unexercised or behaves differently from a device. Robolectric's native graphics mode runs real drawing. I enable it for the whole class with @GraphicsMode(GraphicsMode.Mode.NATIVE), importing org.robolectric.annotation.GraphicsMode, and add a short comment saying why.

I could set it once in XdparkTest, but only the classes that show the home banners need it. Native graphics may be slower or change other tests, so I keep it per class. CarCardTest also builds the home screen with banners, so it gets the same annotation. The existing home assertions should stay green. Whether any test actually checks the cut banner image still needs a look.